Editing a subject mishandles failures. When the server refuses an uploaded photo, the edit screen still puts something into the photo slot as if the upload had worked. When the subject's details fail to load, the screen gives no sign of it, and tapping save goes on with no details loaded. The wanted behaviour: a refused photo leaves the slots as they were, and a failed load shows a network-error prompt. In that state, save does nothing and the screen stays open.

In EditSubjectActivity the image upload's success callback appends result.getData() to imageList and calls setImageViewData without looking at ret. So a refusal that still comes back as a normal reply is treated as an attached image. I'll gate it the same way AddSubjectActivity already does: attach only when ret is 1 and data is non-null. The slot is then left untouched. The detail request's failure callback only dismisses the load dialog, so the user gets no feedback. I'll add showPromptDialog("网络连接异常，请检查") there. loadData then reads mSubjectDetailResult.getFull_address() directly, and that field is probably still null after a failed load. The save tap would throw or misbehave. An early return when mSubjectDetailResult is null is simpler than disabling the button. The button might otherwise have to be re-enabled on success, and the guard also covers a save tap made while the load is still in flight.

The test goes in EditSubjectActivityTest. It first opens a subject and waits for the price to show. It then makes the server refuse /teacher/subject/imgupload, picks a photo, waits for the upload dialog to close, and asserts that photo1_sbadd carries no imagedata tag. Next it refuses /teacher/subject/detail, reopens the screen, waits for the prompt text, and taps save. It asserts the activity is not finishing. The new test needs assertNull and assertFalse imported.